When the main screen finds a newer version, the flag meant to say whether the update is mandatory is briefly set just because the version is newer. If the update dialog never opens, an optional update can still be treated as forced. Only the server's force setting should decide this.

Right now `showCheckVersion` stores the result of `VersionUtils.isVersionLess(currentVersion, remoteVersion)` in `forceUpdate` and then branches on it. Per the existing comment, `showUpdateDialog` later sets `forceUpdate` to `checkVersion.isForce()`, and both the outside tap and the cancel button use that value. The trouble is the gap before that. While the storage permissions are being requested, and on any path where the dialog never opens, `forceUpdate` holds "a newer version exists" instead of "the update is mandatory". Any code that reads the field in that window probably sees a wrong `true`. I still need to check whether anything besides the dialog reads it.

The fix is to keep the comparison in a local boolean, `newer`, and branch on that. This leaves `forceUpdate` to be set only by `showUpdateDialog` from `isForce()`. I considered setting `forceUpdate` from `isForce()` up front, but it would duplicate what the dialog setup already does. The comment has to lose its first clause, which describes the old double use. A test should cover an optional newer version and check that tapping outside the dialog or pressing cancel closes it. Other cases to cover: a forced version keeps the dialog open, and an equal version shows nothing.